Coin-log IDs are joined with commas to build refund and rollback records, but different screens rely on different project-local joiner helpers: GenerationTask, TextJoiner in several packages, and mixed getDb() versus db access. The joining should behave the same everywhere and rest on a standard, well-understood type, so that refund and consume-record code stays consistent and is easier to maintain.

In VlogCreateActivity, two places build a comma-separated list of coin-log ids with GenerationTask(","). One is the refund path taken when CreateRoleActivity.needRefundCoins is set. The other is the advanced-mode deduction path that loops over arr. Each adds ids and then uses toString(). The helper functions that store rollback and consume records take a GenerationTask, and the rollback ones use its toString() as a ConsumeInfo id. Meanwhile, RoleAutoStyleCreateVideoActivity, ConsistencyRoleActivity and CreateRoleActivity use differently packaged TextJoiner classes for the same job. I'd rather standardise on java.util.StringJoiner than pick one of these local classes, because it already provides the add and toString behaviour the code needs.

Every signature that takes the joiner has to switch to StringJoiner in the same change, or the call sites won't compile. That covers insertRollbackRecord, saveRollbackRecord, insertConsumeRecords, saveConsumeRecords, RecordRollbackConsume, recordRollbackFailure and saveVlogConsumeRecords. While I'm in those files, I'm also moving the remaining getDb() calls to db. One thing to check: I need to confirm the old helpers used no prefix or suffix and returned an empty string for no entries, because StringJoiner does. A test should pin down the exact joined strings, for example "11,12,13", and the output for an empty list.